Presenters reach their coroutine scope in several inconsistent ways. Some call a function on the base screen presenter, some call a differently named function, some read a field that the base class keeps private, and the QR capture presenter still extends an older presenter base. Several of these spellings do not line up with what the base class exposes, so the presenters do not build together cleanly, and the mix is confusing to read. Every screen presenter, the QR capture screen included, should reach its scope through the same single, plainly named member of the shared base class.

Today `ScreenPresenter` holds a private `scope` created with `MainScope()` and exposes it only through a function, `presenterScope()`. In this presenter every coroutine goes through that call: deleting the activity, stopping the workout, selecting users, copying or planning to a day, the summary button, direct play, the one-second timer loop, loading on `onViewCreated` and marking the video activity as done. It is also passed to `heartRateSessionStateHelper.bind`. This file is consistent with the base class. The other presenters are not.

Elsewhere `HomeExplorePresenter` calls `scope()`, which the base class does not define. `HabitSettingsDetailPresenter` and both NeoHealth Onyx presenters read `scope` directly, but the base class keeps it private. `QrCapturePresenter` extends `Presenter` rather than `ScreenPresenter` and also reads `scope`, which probably comes from that older base. So there are three spellings for one concept, and at least some of them cannot resolve against `ScreenPresenter` as it stands.

I want one name, and I want it to read like what it is: a fixed object owned by the presenter. Making the private field `protected` would be the smallest fix for the `scope` users, but it would leave two public-looking ways to get the same thing and would do nothing for `scope()`. Adding a `scope()` alias would spread the mess further. Replacing the field and the function with a single `val presenterScope: CoroutineScope = MainScope()` keeps the most widely used name. Callers only drop the parentheses, and a property is the natural Kotlin form for a stable reference. Because the initializer runs once per instance, each presenter still gets exactly one scope that is created at construction. The same object is handed to `bind` and to every `launch`, so nothing about scoping changes here. The helper and the timer loop still stop when that one scope is cancelled.

Switching a function to a property breaks every remaining `presenterScope()` call, so I have to update all of them. That includes `ClubMemberCreditDetailPresenter`, `ProIntakePresenter`, `QrCodeGeneratorPresenter`, `TelveMexPresenter` and `ProfessionalProfileEditorPresenter`, plus any other presenter a project-wide search turns up. The `scope` and `scope()` users move to `presenterScope` as well. For `QrCapturePresenter` I change the base class to `ScreenPresenter` and fix the import. I still need to check whether it relied on anything else from `Presenter`. I also need to check whether `Presenter` itself still has users, or whether it can go away later.

Who cancels `presenterScope` is a separate question. Comments in this file assume cancellation when the presenter ends: the heart-rate loop relaunches every 1000 ms until the scope is cancelled, and each `startHeartRateSession` call adds another loop. Renaming does not affect that, but I should confirm a cancel path exists on the base class or in the screens. If it does not, the loops and the bound state updates outlive the screen just as they do today. I will not change that behaviour as part of this rename.

The main check is that the whole project builds with no remaining references to `presenterScope()`, `scope()` or the old field. A small unit test on a `ScreenPresenter` subclass should confirm two things. First, `presenterScope` returns the same instance on repeated reads. Second, cancelling it cancels a coroutine launched from it. That pins down the guarantee the heart-rate binding and the timer loop depend on. The existing presenter tests should then pass unchanged apart from the renamed access.